The notification builders for music playback, both the compat one and the custom-layout one, plus the small Glide artwork target, are full of null assertions on values that cannot be null in practice. There are repeated checks on the service, on pending intents, on decoded drawables and on the Glide resource, along with stale messages. They make the code hard to read and review. Clear out this noise. Playback notifications must look and act exactly as they do now: same actions in the same order, same artwork fallback, same colour handling and the same rebuild when late artwork arrives.

Right now `CompatNotificationBuilder` asserts non-null almost every time it touches something. That includes each `getService()` result stored in a local in `createActionIntent`, `updateNotification` and `buildNotification`. It also covers the `PendingIntent` returned by `PendingIntent.getService` and `getActivity`, the URI from `ContentUris.withAppendedId`, the current song, the media session and the `PlayerPreferences` instance. `clickIntent` and `deleteIntent` are checked twice, once before the call to `buildNotification` and again at its top. One assertion on the notification builder carries a long message that describes a builder chain. That chain does not match this code: it names `previousAction`, `playPauseAction` and `quitAction`, while the real locals are `prevAction`, `playAction` and `dismissAction`. So the message misleads anyone who reads it.

Most of these checks guard against nothing. `ContentUris.withAppendedId` always returns a URI. The pending-intent factories are called without a no-create flag, so they probably never return null here. `ArtworkTarget.onResourceReady` is a Glide callback that gets a loaded bitmap. A null resource would come through `onLoadCleared` or the failure path, not this method. The builder chain returns the builder itself. Checks on values that cannot be null only add lines and false warning signs.

What about values that really could be null: the service, the current song, the media session, the preferences? I am not trading a clear failure for silent bad behaviour. Each of those is dereferenced right after its check. `song.getPath()`, `compat.getSessionToken()`, `preferences.isColoredNotification()`, `getApplicationContext()` and `getResources()` all throw the same `NullPointerException` straight away. The only loss is the custom message, and for `clickIntent` and `deleteIntent` the messages only repeated the variable name. One case to look at closely is `song` in `updateNotification`. Its check sat just before `extractEmbeddedArt(song.getPath())`, so the first dereference still happens at that same point. In `buildNotification` the song was checked after the builder was made. I should confirm the chain still reads the song's fields right away, so a null song still fails while the notification is being built.

I could instead keep the checks and just fix the stale messages, or switch to annotations. But the code around them already leans on plain dereferences, and the checks sit on local variables that are used on the very next line. Removing them is the smallest change that makes the flow readable. Once the checks are gone, nothing in the file uses `java.util.Objects`, so that import goes too.

The same clean-up applies to `MusicNotificationBuilder`: the checks on the service, on `buildServiceIntent`'s pending intent, and on the tinted drawables from `DrawableUtils.getTintedDrawable`. I should look into whether `getTintedDrawable` can return null for a missing resource id. If it can, `createBitmap` will be the thing that fails, which seems acceptable for a resource we bundle ourselves. `ArtworkTarget` loses its only check and its `Objects` import. I also need to check the rest of each file for any leftover use of `Objects` before removing the imports.

Behaviour is supposed to stay the same, so tests should pin that down. Action order must stay previous, play/pause, next, quit, because compact view shows indices 0, 1 and 2. A song with no embedded art must get the `audio_bg_def` large icon first, and the Glide callback must rebuild only when the song still equals the service's current song. The colour must be applied only for SDK levels up to 26 when `isColoredNotification()` is on. The ongoing flag must follow `isPlaying`.